The profiles dialog still talks to the shared form and table-editor helpers through calls that the rest of the settings UI has moved away from: the no-argument panel layout, selection mode, description and panel set on the editor itself, and a separate build step. It should use the same helper calls as the other settings panels and dialogs, so it keeps building and behaving like its siblings. The description, single-block row selection and late editor construction must stay as they are.

Today the dialog builds its content panel with the no-argument FormUtils.createPanelLayout() and configures a SettingsTableEditor by calling setSelectionMode(1), setDescription and setPanel(contentPane), then sd.build() after pack() and setLocationRelativeTo. The other settings code now uses createPanelLayout(null, false), reaches the JTable through getTable(), and attaches an editor with addTo(panel), so this file is probably the odd one out against the current helper API. I will follow the same pattern and not add wrappers that keep the old names alive, because one consistent way to configure editors is easier to maintain than two.

Concretely, the panel layout becomes createPanelLayout(null, false). Single-interval selection (mode 1) is set on sd.getTable(), so only a contiguous block of rows can still be picked. The long description text goes through setTitle. Attaching to contentPane and building collapse into addTo(contentPane). I keep that call where build() was, after pack() and positioning, so the comment about the editor not being part of the first layout pass stays true. I still need to check that setTitle renders a multi-line blurb the way setDescription did, with its embedded newlines intact. A check should confirm that the dialog opens with the description visible, that the table allows only contiguous selection, and that Escape still closes it through ProfilesDialogClosure2.